The two-input form's data binding no longer builds against the current app modules. It still uses the old flow wrapper, input-mode and text-watcher types, the old id resources, and "is"-style getters on the input state. It also calls a text-watcher setter that the input views no longer have. The binding should compile against Kotlin's StateFlow, the app's input type, Android's TextWatcher and the current id resources. It should read the state through its current getters, and it must not crash or pass nulls to the inputs when no state or view model is present yet. Without this, the screen cannot be built.

Today the binding imports flow.StateValueFlow, inputs.InputMode, watchers.TextChangeWatcher and res.Ids. It uses them all over. The state-change callback takes a StateValueFlow. The local-field dispatch casts to it. executeBindings keeps its locals in those types. The content layout is registered through Ids.content_layout. The state object is read through isToolbarVisible, isSecondaryTextVisible, isShowCancelButton, isShowTitle and isPrimaryButtonEnabled. The watchers go to the inputs through setTextWatcher. None of these match the current modules, so the fix is mostly a careful retyping.

The replacement types are kotlinx.coroutines.flow.StateFlow, app.input.InputType, android.text.TextWatcher and app.resources2.IdResources. The state now comes from Kotlin properties, so its booleans are exposed as getToolbarVisibility, getSecondaryTextVisibility, getShowCancelButton, getShowTitle and getPrimaryButtonEnabled. getTitle, getPrimaryButton, getInputType and the text-unit getters keep their names. onStateChanged and the case 0 cast in the field-change dispatch both have to take StateFlow. That keeps the path through updateStateFlowRegistration consistent: only a BR._all notification sets dirty bit 1. The view-model field is read as mInputViewModel everywhere it is consumed. That covers the three indexed click cases and the snapshot at the top of executeBindings, and the name probably has to match what the generated base class declares. The setter's assignment deserves a second look while I'm in there, so that it really stores the incoming view model.

The input type needs care. When there is no state, the else branch leaves inputViewModelInputType unset to a real value. It is effectively null, and the app's InputType is an object, not an int flag. Passing null into setInputType is wrong. I considered a default mode instead, but then a missing state would invent a keyboard type the view model never asked for. So I apply the type to leftInput only when it is non-null. The comment there says the inputs take the type from the state and get none without a state.

The watchers work differently. The inputs only offer addTextWatcher, so there is nothing to replace. Each time bits 2 or 4 are dirty, meaning a new view model or a full rebind, the current view model's watchers get added. I guard on the primary watcher being non-null, which covers the case where no view model is set and both watchers are null. What happens to watchers from an earlier view model after a swap probably still needs a look in the input view itself. The comment I leave states plainly that a new view model adds its own watchers.

The visibility, text and click-listener bindings are left as they are. The (dirtyFlags & 7) and (dirtyFlags & 6) gates keep their meaning. Alongside this, the search screen's binding is being moved to the current include and view names and to the new search-input state package. That work is independent, but it belongs to the same migration, and other consumers of the old types will need the same treatment.

A test should bind this class with a null view model and run executePendingBindings, expecting no exception and no input type or watcher applied. Then it should set a view model whose StateFlow emits a state. It should assert that leftInput gets the state's InputType, that the toolbar and labels follow the boolean getters, and that the view model's watchers are attached. Setting a null state should leave the previous input type untouched. A BR field id other than _all should report no change.